The start-up screen picker fragment refers to its base class, lifecycle hooks, view binding and colour lookup through short, unclear names such as i_2, a(), b(), g(), ButterKnife.a and b.h.b.a_2.a. These names do not read as the standard AndroidX Fragment, ButterKnife and ContextCompat calls the screen depends on, so the class is hard to follow and probably does not line up with the libraries the app builds against. The fragment should use the real library names while keeping exactly what the screen does today: the same layout, the same list of screen types, the current choice marked and the same row tint.

Today the class extends i_2 and overrides a(inflater, container, state) and b(state). a() inflates preference_other_select_screen_at_boot with a null root and calls ButterKnife.a(this, view). b() first calls super.b, then loads the saved loginId from AppSettings.loadCredentials() and reads the screenType for it. Only after that does it build a ScreenSelectionAdapter, passing g() as the context, and attach the adapter and a ScreenSelectionItemClickListener to listView. In getView, each row's icon is tinted through b.h.b.a_2.a(context, ColorRes.text_primary). By their signatures and call order these map to Fragment, onCreateView, onActivityCreated, ButterKnife.bind, getActivity and ContextCompat.getColor. I'll switch to those names throughout.

I will replace the names directly rather than keep a local alias for i_2 or a thin wrapper around ButterKnife and ContextCompat. An alias would keep the unclear names alive and hide which library call is actually being made. I'll also keep the work in onActivityCreated and not move it to onViewCreated. The screenType must be loaded before the adapter exists, because getView compares every row against it. The comment also expects listView to be bound by ScreenSelectionAtBootFragment_ViewBinding before it is used. Keeping the same lifecycle point keeps that ordering unchanged. The null root passed to inflate stays as well, so the layout params behave as they do now. In getView I'll write ContextCompat fully qualified inline, which matches how sibling adapters spell it.

The same renaming is happening in the related fragments: the library app bar, the screen selection dialog and the store app bar. Those moves include getView(), hide/show on the floating buttons, RecyclerView.ViewHolder/Adapter and onPause/onResume. The generated _ViewBinding class and ScreenSelectionItemClickListener probably still call the fragment through the old short names, so they need a look. Any caller that reached this class's a() or b() directly will break.

A test should confirm the following. onCreateView returns the inflated layout with listView bound. After onActivityCreated, listView has the adapter with one row per screen item and an item click listener. The row matching the saved screenType for the stored loginId is the one marked, and every icon uses the text_primary tint.